The Glide image-loading calls in UpdateActivity, and in several adapters and observers, wrap each step of the chain in raw RequestBuilder casts. This makes them hard to read and loses generic type safety. The calls should become plain fluent chains that load, cache and display images exactly as before.

In UpdateActivity, when updateInfo is not empty, the code builds a Glide request. The chain is load, centerCrop, placeholder and error (both the resource 2131558470), then DiskCacheStrategy.AUTOMATIC, and it ends with into on updateInfoImage. Every result from centerCrop onward is cast back to the raw RequestBuilder type. Those casts add nothing. The methods in the chain already return a RequestBuilder of the right type, so the casts only throw away the generic parameter and bury the chain in parentheses. The only reason the RequestBuilder import exists is to support them.

I'll remove the casts and keep every call in the same order with the same arguments, so behaviour doesn't change. The magic number 2131558470 stays as it is, because replacing it with a named resource is a separate change. Once the casts are gone, the import is unused and goes too. LoginStateObserver, CoverAdapter, BatchAideAdapter, CreateAdapter and OpenVipStatusObserver have the same pattern and get the same cleanup. Compiling the project is the main check. A test should confirm that the placeholder, error image and disk caching are unchanged.